Our hand-written data binding classes compare the incoming variable id against the literal 34 and notify property changes with 34. That number only works while the generated BR table keeps viewModel at that slot. Any new bindable variable can shift it and silently break every binding. Bindings should follow the real viewModel id.

In BodyHairBinding, setVariable casts to BodyHairViewModel only when variableId equals 34, and setViewModel sets the dirty flag and then calls notifyPropertyChanged(34). Comments elsewhere say 34 is meant to be the BR id of viewModel. If the generated BR table is renumbered, setVariable starts returning false for the real viewModel id and listeners get the wrong property id. Nothing reports an error when that happens. Nothing in these classes keeps the literal tied to the BR field, so the fix is to reference BR.viewModel directly. That means importing com.selvevan.grizzly.BR where it is not already imported.

The same pattern appears in many binding classes: RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and others. Each needs both the comparison and the notify call changed. The stale comments that mention 34 should probably be reworded as well. A test should call setVariable with BR.viewModel and expect true and the view model to be set. It should also expect false for an unrelated id.